The playlist edit tests press the done buttons with a direct click on the view. That succeeds even if something else is drawn over the button or the button is not really reachable. The tests should press done the way a user's finger would, so a covered or unreachable button makes them fail.

Today PlaylistEditTest calls performClick() on the done_btn of the create screen and of the picker screen. That calls the listener directly and skips touch dispatch. It never checks whether the button sits under another view, such as an overlaid fragment or a sheet. A regression where done is hidden behind something would still pass. I am switching those two presses to AppDriver.tap. It works out the centre of the view in window coordinates and sends ACTION_DOWN and ACTION_UP to the root view, so whatever is drawn at that point receives the touch. It then idles the main looper.

I am leaving the other performClick calls alone for now. That includes the done_btn on the screen we return to from the picker, the cover click and the dragger click. Whether those also need a real tap is worth a look. The tests should pin down that each done press through real touch dispatch still leads to the expected next screen. They should also keep waiting on the later state as they do now.